The comment list fragment crashes or fails when its owner asks it to load comments before its view exists, for example right after creating it and passing in its data. Such an early request should not fail. It should be honoured, with the first page showing once the list is ready.

Right now `collectList` goes straight to the adapter. For a refresh it calls `showLoading`, resets `pageNum` to 1 and clears the list. Otherwise it appends the next page. Its javadoc says it must not run before `onViewCreated`, because that is where `mCommentListAdapter` and the list are built. That rule is easy to break: the parent probably calls `setData` and then `collectList` as soon as it creates the fragment. The adapter is still null then, so the call blows up. Requiring every caller to wait for the view is fragile. The fragment knows whether it is ready, so it should handle this itself.

My plan is to have `collectList` check for a null adapter, note that a load is pending, and return. At the end of `onViewCreated`, after the load-more module is set up, I replay the pending load. I replay it as `collectList(false)` rather than as a refresh. `pageNum` starts at 1 and the list is still empty, so the first page comes up either way. The difference is that a non-refresh load skips `showLoading`, which I should confirm is acceptable. The pending flag is not cleared after the replay, so I still need to check what happens if the view is recreated. The javadoc should describe this deferral instead of the old prohibition. A test should call `collectList` before the view exists and assert two things: nothing crashes, and page 1 loads exactly once after `onViewCreated`.